ParameterStore relies on two helper classes in the `unnamed` package: one supplies an empty key set, the other does prefix/suffix matching. Their names and behaviour are unclear. They should be swapped for standard library equivalents so this class no longer depends on them, and behaviour should stay the same.

Today the key-set accessor returns the params map's keySet and falls back to EmptyKeySet.INSTANCE when params is null. isCoreKey calls StringMatching.startsWith and StringMatching.endsWith with "Core" and false, so an identifier that begins or ends with "Core" counts. These helpers are unclear wrappers. The JDK and the Kotlin stdlib already provide the same things. I'm using Collections.emptySet() for the fallback and StringsKt.startsWith/endsWith with ignoreCase false. I'm not switching to String.startsWith, because I want to keep the exact three-argument call form and the project probably already has the Kotlin stdlib on the classpath.

The edge cases need care. The fallback set is immutable, as EmptyKeySet probably was, so callers that add to it would fail either way. Kotlin's startsWith likely rejects a null identifier where the old helper may not have, so that needs a look. I also need to check whether anything else still uses the `unnamed` helpers before retiring them. Tests should pin down isCoreKey for "CoreX", "XCore", "core" (false, case-sensitive) and "XCoreY" (false), and confirm that an empty set comes back when params is null.